The reply screen posts new club-note comments and regular comments to the backend over plain HTTP. Both requests should go over HTTPS instead, so comment content and request parameters are not sent unencrypted. The screen's behaviour otherwise stays the same.

ReplyCommentActivity sends two POST requests through `http.send`. One goes to the club add_note_comment endpoint and the other to the comment/add endpoint. Both use hardcoded URLs with the http scheme. Each keeps the same setup: a 10-second cache expiry and a `RequestCallBack<String>` with `onStart` and the rest of its handlers. The fix is just to switch the scheme to https on these two literals. Host, path, params and callbacks stay as they are. Moving the base URL into a shared constant would be neater, but I'm keeping this change small and matching how the literals are already written here.

Other screens probably hardcode the same host, so they need the same change, and I still have to find and check them. Before relying on this, I need to confirm the server answers on HTTPS at these paths. I also need to confirm the HTTP client accepts its certificate, so requests don't start failing in `onFailure`. A test should check that both requests target https URLs and that posting a comment and a note comment still succeeds.